BatchSender implements a task interface from a bundled dependency package whose names are unclear: the type is `n` and its run method is `a`. Nobody reading the batch path can tell what it is. The SDK is moving its queues onto the Tape library. BatchSender should plug into that library's task contract so the batch queue still compiles and reads clearly.

Today BatchSender holds one BatchPayload and implements the raw `n` interface plus Serializable. When `a(Object dispatcher)` runs, it wraps the payload in a BatchUploadTask, enqueues it on `RequestQueue.getInstance()` and logs that the batch went to the network queue. It ignores the dispatcher, and BatchUploader passes null. The surrounding queue types now sit on Tape's TaskQueue and bound their element with `T extends Task`. A sender that still implements `n` would no longer satisfy QueueConsumer<BatchSender>, so it has to implement Task and override `execute` instead.

I'm keeping Task raw rather than giving it a type argument the way EventDispatch uses Task<EventHandler>. The sender has no real dispatcher, and a raw `execute(Object)` keeps BatchUploader's `execute(null)` call valid. Serializable stays, because the file-backed queue probably persists senders through a converter. A test should pin down that `execute(null)` enqueues exactly one BatchUploadTask carrying the stored payload. It should also check that a sender read back from a file queue still runs the same way.